The tower type class is hard to read and easy to misuse because its names say one thing and mean another. The field that holds a tower's base damage is called a range. The per-level damage growth is also called a range. The shot sound is named like a spawn timer. The price table is called path indices. The constructor's parameters borrow names from monsters (owner, monsterKind, monsterWeight, goal). Tower code reads these values, so the confusion spreads into damage calculations. Everything should carry names that match what it holds, and game behaviour must stay exactly the same.

Right now the CTowerType constructor takes seventeen arguments with names like owner, monsterKind, length, maxHealth, speed, x, y, ssc, monsterWeight, pIndices, monsterTowers, monsterSprite, shad and goal. It then stores them into fields whose own names are often wrong. The value stored in baseRange is multiplied by damageFactor in CTower and passed to getDamage as a damage amount, so it is a base damage. The growth factor that sits next to delayGrowth and radiusGrowth is really a damage growth. The CTimedSound is handed to each tower as the sound for its shots. The int array copied into cost is the per-level price list, as the existing comment already admits. None of this is a logic bug. It is a naming bug, and it makes every reader translate in their head.

The cause is simply that the names never matched the meaning. Someone reading CTower sees range fed into getDamage and may reasonably think it is a radius, even though maxRadius and radiusSq already cover range. So I rename the fields: baseRange becomes baseDamage, rangeGrowth becomes damageGrowth, spawnTimer becomes shotSound, pathIndices becomes prices. I give every constructor parameter except frm and frmB the name, or for bulletTypes the plural, of the field it fills, so most assignments read as this.x = x. In CTower I rename its copy of the sound to shotSound and its int range to levelDamage. I update both places where it is computed from type.baseDamage, and the three damage sites that multiply it by powerFactor.

I could have added comments or accessor methods with better names and left the fields as they are. That would keep two vocabularies alive, and public fields like baseRange would still be reachable under the misleading name. A straight rename is cheaper and leaves one truth. I keep the parameter order and types exactly as they are, so existing constructor calls still compile and pass the same values into the same slots. Only code that touches the renamed fields by name needs editing.

That is the main thing to chase. baseDamage, damageGrowth, shotSound and prices are mostly public or package-visible. Code outside CTower that reads baseRange, rangeGrowth or spawnTimer, such as an upgrade screen, a shop or the place that builds tower types, probably exists and needs a look. The compiler will flag any reference I miss. I leave the health field and its assignment from the damage argument untouched in this change, and it deserves its own look later.

The edge cases are the existing ones, and they do not change. prices must have at least maxLevel entries, or the copy loop indexes past its end. frames must be non-empty for the center calculation. cost is still copied element by element, so changing cost leaves prices untouched. I update the comments to say prices instead of pathIndices.

A test should pin down that behaviour is unchanged. Build a CTowerType and check that cost equals the given prices and is a separate array. Check that every entry of damages is 1. Check that center is half the first frame's width and height. Check that baseDamage, fireDelay, radius and the growth fields hold the values passed in by position. On the CTower side, levelDamage after setup and after a level reset should equal baseDamage times damageFactor, truncated to an int, just as range did before.